Several of our Robolectric job tests each carry their own private copies of the same helpers. There is a recursive search for a shown TextView by its text, a small key/value map builder for backend calls, and a routine that registers a fresh customer by sending an SMS code, capturing stdout to read the code, and inserting the customer. The copies have already drifted: they differ in how the phone number is made, how hidden views and edit boxes are treated, and what the register call returns. I want one shared version of each so fixes land everywhere and the job tests stay short.

NearbyJobsTest has three things that other test classes duplicate. The first is a static `find(View, String)` that walks the view tree. It returns the first TextView that is not an EditText, whose text equals the target and which is shown. The second is a `map(Object...)` that pairs up keys and values into a HashMap. The third is `freshCustomer()`. It builds a "136" number from `new Random()`, swaps `System.out` for a byte buffer around `Customer/SendValidateCode`, pulls the code out with a regex on "SMS code for <phone>: ", then calls `Customer/InsertCustomerMobile` with the MD5/RSA'd password "123456". AccountJobsTest, AddressJobsTest and FlashCoinJobsTest each have their own variants of these.

The variants are not identical, and that is the real problem. AccountJobsTest's `find` bails out at any view that is not shown and does not exclude EditText. FlashCoinJobsTest's takes a `Class<?>` type filter. FlashCoinJobsTest's `register` uses a "155" number from `System.nanoTime()`, sends `Type` 1, and can add a default address. AddressJobsTest's uses "136" from nanoTime and keeps the returned token. Each copy fixes or breaks phone uniqueness and view matching in its own way. So the plan is to move the view search into `Ui` as `Ui.find(View, String)`, with an overload taking a `Class<? extends TextView>`. Registration and `map` go into a new `Shopper` helper. It offers `register(password, withAddress)` returning the phone, and `signUp(password)` returning a JsonObject carrying "phone" and "token" for AddressJobsTest, which needs the token.

I am choosing a shared helper class rather than making NearbyJobsTest's versions public and importing them from the other tests. Test classes depending on each other's statics is fragile, and NearbyJobsTest's `find` carries the EditText exclusion, which may not suit every caller. `map` becomes a static import from `Shopper` so the many `map("Mobile", phone, ...)` call sites stay unchanged.

The edge cases sit in the semantics of `Ui.find`. NearbyJobsTest relies on EditText being skipped. For example, after typing "鲜果" into the search box, the search should land on the shop row, not the editor. AccountJobsTest relies on hidden subtrees being pruned. I still need to check that `Ui.find` does both, or at least gives the same answers where these tests look. With that, NearbyJobsTest's `tap`, `shop`, `addToBasket`, and the dialog and popup assertions can all call `Ui.find` without changing meaning. For `freshCustomer`, the password stays "123456" and no address is wanted, so it becomes `Shopper.register("123456", false)`. Its javadoc still holds. Phone generation moves into `Shopper`. That needs to avoid collisions across runs as well as the Random and nanoTime versions did. It also needs to send whatever `Type` the backend expects for every caller, since FlashCoinJobsTest sent 1 and the others sent nothing.

Once the local copies go, NearbyJobsTest no longer needs ByteArrayOutputStream, PrintStream, HashMap, Map, Random, Matcher or Pattern, and those imports go too. The other test classes need the same treatment. AddressJobsTest drops its `map`, `register` body and `find`. AccountJobsTest drops its `find`, and `tapDialog` calls `Ui.find`. FlashCoinJobsTest's activity-level `find` narrows its type parameter to `Class<? extends TextView>` and delegates to `Ui.find`. Its `register(boolean)` calls become `Shopper.register("abc123", ...)`.

No new behaviour needs its own test. The existing job tests are the check. Every NearbyJobsTest case that taps a shop row, reads a dialog message or logs in a fresh customer has to pass as before. The same goes for the address, account and flash/coin jobs, which run a registered customer through login.